The dispatcher's context-handling cases treat coroutine contexts as a project-local `Resource` type instead of Kotlin's `CoroutineContext`. Cases 9, 11 and 12 take a context and an element and either fold the element in or add it with `plus`. They should use the real coroutine context type so the values interoperate with the Kotlin coroutine machinery and with the other classes that pass contexts around. Today they are cast to an unrelated type, which is misleading and fragile.

Case 9 in `ComposeLambdaDispatcher3.invoke` is a fold step. It casts `first` to `Resource` and `second` to `ContextElement`, and calls `minusKey` with the element's key, so that a later element with the same key replaces the earlier one instead of being stored twice. If nothing but `EmptyContext.INSTANCE` remains, the result is the element alone. Otherwise it builds `CombinedContext` nodes, and when an existing element is found it may strip it and re-wrap it. Cases 11 and 12 simply call `plus`. All of these are coroutine-context operations, but the declared type is `Resource`, so the casts and locals name the wrong abstraction. Probably `ContextElement` and `CombinedContext` are meant to be `CoroutineContext`s.

The fix is to import `kotlin.coroutines.CoroutineContext` and use it for the casts and locals: `context`, `result`, `remaining` and `removed`. The control flow stays the same. I am not touching the fold logic itself, including the remove-then-recombine path, because the aim is only to fix the type. This has to move together with the other users of the type: `ContextElementBase`'s `minusKey` and `plus`, `CoroutineScopeImpl`, `AndroidUiDispatcher.dispatch`, `ChannelBackedFlow.fuse` and the others. Otherwise `result = element` and the `minusKey` results will not type-check. A test should check three things: that folding an element whose key is already present leaves a single copy, that folding into an otherwise empty context returns the element itself, and that cases 11 and 12 return the same result as calling `plus` directly.